The info screen code, like several other handlers in the project, is hard to read. Toast calls pass a bare 0 for the duration instead of the named short-duration constant. A value read from state gets a redundant cast before an equality check. The page-stepping logic routes a literal zero through a local variable that adds nothing. None of this changes behaviour, but it makes reviewing and maintaining the screen harder. The wanted outcome is clearer, idiomatic code with identical runtime behaviour.

In InfoScreenKt, the back-press handling shows a "Press again to exit" toast by calling Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent readable. The same bare 0 shows up in the counter, calculator and contact handlers, so I am replacing it there as well to keep the style consistent. A few nearby parameter names and comments in those handlers are also misleading. CalculatorCallback's constructor parameters do not match the fields they fill, so they are renamed too.

Also in the composition, idleNow casts exitState.getValue() to ExitState before passing it to Intrinsics.areEqual. areEqual takes two Objects, so the cast only adds a checkcast. Dropping it leaves the comparison unchanged. In stepIndex, a local int zero holds 0 and is used as the fallback branch of the floor-modulus ternary. I am writing the literal 0 directly and deleting the variable. I am leaving the modulus expression itself as it is, because its comment already explains how the sign trick wraps -1 to size - 1 and size back to 0. Rewriting it, for example with Math.floorMod, would be a larger edit than a pure cleanup should be.

The edge cases to keep intact are the wraparound ones. Stepping back from index 0 must land on the last page, and stepping forward from the last page must land on 0. The fallback 0 applies whenever the remainder is zero, so its value must stay exactly 0. A test should step backward and forward across both ends of the page list and check the resulting index. It should also check that the exit toast still appears once and that the pressed flag then resets to false.